Opening the object search dialog from a PROBLEM or SR application that currently has no record (for example, when its filter matches nothing) does not work properly today. Users should still be able to open the dialog, type a search string, and clear the filter. The dialog should keep its own search form even with no current record, so searching is still possible from an empty list.

The existing test covers object search only from screens that have a current record. It checks the tab order, sets SEARCHSTR to "clearfilter87", and confirms that doClearfilter empties both the results and the string. Nothing covers an app whose main bean has no current Mbo. That is exactly where a user lands after a filter matches nothing. There the dialog probably tries to bind its SEARCHSTR field to the absent current record, so it cannot open or cannot keep a value. I want the dialog to open on a form of its own instead of depending on the app's current Mbo. The code that opens and binds the "objsearch" dialog needs a look, and possibly the data bean setup behind "sr_search_results" too.

The test opens PROBLEM and SR with userWhere "1 = 0" so there is no record. It sends the objsearch event on the app id, then sends setvalue for SEARCHSTR = "empty89" on "objsearch". It records that getMbo() is null while the dialog's bean holds "empty89". After doClearfilter it expects a result count of 0 and an empty SEARCHSTR. The session messages must stay empty, so no error is raised along the way.